The emotion page binding no longer matches the chat view model it binds. It still asks the view model for icon visibilities, icon resources, the eighth icon's margin and the divider visibility under names like getIconFiveVisibility and getIconOneRes. The view model names that state after what it is: numbered dots, left and right arrows, and an indicator offset. The binding needs to read each value from the view model property that actually drives it, so the page's dot indicator, arrows and offset render and refresh correctly again. Which dirty bits trigger each refresh should not change.

In its dirty-flag block, the binding checks a mask for each bound value. Each mask combines 0x20000 (refresh all), 0x2 (view model replaced) and one per-property bit. When a mask matches and chatViewModel is non-null, the binding reads the value into a local such as iconFiveVisibility or iconThreeRes. Otherwise the local becomes 0. For visibilities that 0 means View.VISIBLE, and for resource ids the 0 is passed on to the views. The getters it calls are named from the layout's point of view: icon one through six and eight, plus a divider. As far as I can tell, the view model describes the same state as a dot indicator. It has getDot1Visibility through getDot6Visibility, getDot0Icon through getDot5Icon, getArrowLeftVisibility, getArrowRightVisibility and getIndicatorOffset. The old names don't resolve, so the binding has to be pointed at the real getters.

The mapping is not a plain rename. The visibilities line up by number: icon one reads getDot1Visibility and icon six reads getDot6Visibility. The resource ids are shifted by one: icon one reads getDot0Icon, icon two getDot1Icon, and so on up to icon six reading getDot5Icon. This looks surprising, so I'll settle each pairing by the property bit in its mask rather than by the number in the name. Each per-property bit corresponds to a property field id on the view model, so the getter has to be the one whose property raises that bit. For example, 0x800 is described as field 616 and gates icon five's visibility. Icon eight binds only a left margin and a visibility, so its margin comes from getIndicatorOffset and its visibility from getArrowRightVisibility. The divider's visibility comes from getArrowLeftVisibility. I still need to confirm these pairings against the view model's property ids before I trust them.

I considered adding old-style alias getters on the view model instead. That would keep two names for every property and hide which property each bit follows. The binding's locals and masks are already organized per view, so changing only the getter calls keeps the masks, the null fallbacks and the per-view wiring exactly as they are. The locals keep their view-oriented names, which is fine because they describe what they feed.

There are some edge cases. When chatViewModel is null, every local still falls back to 0, so all icons stay visible and resource id 0 still goes to the views. That behaviour is unchanged here and I'm leaving it as is. A full refresh (0x20000) or a view-model swap (0x2) has to re-read every one of these values. That holds because each mask still includes both bits.

Other bindings have the same stale-name problem: the topic sending binding, the edit-template item binding and the favourite-emotion post binding all call getters that need to be moved to the view models' current names. Whatever reads the dirty bits and maps field ids to bits probably needs a look too, to make sure the ids still match the renamed properties.

A test should bind a stub view model whose dot, arrow and offset getters each return a distinct value, then assert that each view receives the value from the expected getter. For example, icon one's image gets getDot0Icon, icon one's visibility gets getDot1Visibility, icon eight gets getIndicatorOffset as its left margin, and the divider gets getArrowLeftVisibility. The test should also fire each single property change and check that only the matching view updates. Finally it should bind a null view model and check that every visibility and resource falls back to 0.